The test screen's POST-JSON and download buttons do nothing visible. The helper ignores the caller's body for POST-JSON and never subscribes. The upload call is typed to return the request body instead of the server's response. Each of these requests should actually run and show the server's reply in the view.

Right now `RetrofitHelper.testPostJson()` takes no argument. It builds a null `RequestBody`, calls `api2.testPostJson` and throws the result away, then returns null. The presenter's body parameter never reaches the network, and nothing subscribes to anything. `testDownloadFile` returns a raw `Flowable`. `testUploadFile` is declared as `Flowable<RequestBody>` all the way down to `HomeService`, which is the wrong type for a response, so the presenter ends up logging a `RequestBody`'s `toString`.

I'll have `testPostJson` accept the body and return the service's flowable. All three methods will be typed as `Flowable<ResponseBody>`, with the matching service signatures changed to agree. The presenter then subscribes to each through `rxSchedulerHelper` and a `BaseSubscriber<ResponseBody>`, and passes `response.string()` to `view.responseSuccess` in one shared place. That place catches the `IOException`, since reading the body can fail. A test should check that the caller's body is what gets posted and that the response text reaches the view.